The online-training answer list screen no longer builds against the shared helpers and base activity it depends on. It still calls the empty-layout and number-picker helpers from ActDistributeHelper as if they were extension functions on the view. It also supplies its view binding as an overridden property. Neither form matches what the helper and base class now expose, so the module fails to compile. I want the screen to build again while behaving exactly as before: the same watermark, empty-state view, year and month pickers, and layout inflation.

Today initView gets its empty-state binding by calling bindEmptyLayout on binding.root as a receiver, passing R.id.el and the "bind(...)" label. The date dialog sets the picker bounds on dia1 and dia2 with setPickerRange in the same receiver style. The inflated ActTrainOnlineAnswerListBinding is handed to the base class through an overridden val childBinding with a getter. The sibling list activities hit the same breakage and are being moved to a plain ActDistributeHelper.addTextTab(tabLayout, text) style. That tells me the helper's members are probably ordinary functions that take the target view as their first argument, not Kotlin extensions, so the receiver calls cannot resolve.

The fix is to call through the helper object with the view passed explicitly. That means ActDistributeHelper.bindEmptyLayout(binding.root, R.id.el, "bind(...)") and ActDistributeHelper.setPickerRange(dia1 or dia2, 0, list, 1). I add an import of ActDistributeHelper itself so the qualified calls resolve. I could put the extension forms back on the helper instead, but the other screens are already being moved to the explicit style. Keeping one convention is better than reintroducing extensions just for this file. For the binding, the base class probably declares an abstract getChildBinding() method rather than an abstract property. A Kotlin val cannot override that, so I switch to override fun getChildBinding() returning ActTrainOnlineAnswerListBinding.inflate(layoutInflater). That is still a fresh inflate per call, the same as the old getter.

The arguments must not drift. The receiver becomes the first argument, and the rest keep their order: start 0, the year or month list, step 1. I leave the order of statements around each picker as it is. displayedValues is set before the range, value is set after it, and the value-changed listeners still update positionYear and positionMonth. The empty-layout id and label stay identical. Other helper calls in the file, such as setRefreshingAndNewMap, still need a look to confirm they resolve against the helper as it is now.

Checking this is mostly about compilation plus a quick behavioural pass. The activity should build. With no answers, the empty layout in R.id.el should appear. The year and month pickers should open on the saved positions and show the full lists. Picking a value should update the stored position. The watermark should still show the user's name and phone.